The doclet's element classes describe each attribute's data type with bare integer codes: 2 for strings, 5 for booleans, 11 for references to other elements. Nothing at the call site says what these numbers mean. A reader has to look them up elsewhere, and a mistyped code would go unnoticed. Each property definition should state its type by name, using the type identifiers the DSM API already defines. The emitted attribute types must stay exactly the same. This covers ProgramElementDocElement and the sibling element classes alike.

Today ProgramElementDocElement builds its attribute table with literal integers passed to PropertyDefinition. The two reference attributes use 11, along with a multiplicity argument of 0 and a target type name such as "ClassDoc" or "PackageDoc". isPackagePrivate and isPrivate use 5, and modifiers and qualifiedName use 2. TypeElement, ExecutableMemberDocElement, DocElement and the other element classes repeat the same magic numbers. From how they are used, these appear to be string, boolean and idref type codes. The problem is readability and fragility, not behaviour.

The DSM API package has a DSMConstants class, and that is where these type codes belong. So I'll import com.syrenix.api.dsm.DSMConstants and swap in TYPE_IDREF, TYPE_BOOLEAN and TYPE_STRING. I won't add a private set of constants local to the doclet. A local copy would drift from the API's own definitions and defeat the point. I also need to confirm that DSMConstants.TYPE_STRING, TYPE_BOOLEAN and TYPE_IDREF really equal 2, 5 and 11. If any of them differs, this stops being a pure refactor and changes the schema the doclet emits. The multiplicity argument (0 or 1) stays a literal for now, because I don't know of an equivalent constant for it.

The extractValue bodies stay untouched. This needs to happen in every element class that uses PropertyDefinition, and I should grep for any remaining numeric type codes afterwards. A test should generate the attribute definitions for ProgramElementDoc, and ideally the other element types, and check that each attribute's type is the expected string, boolean or idref, with the reference target names unchanged.